The composable wrapper classes still type their modifier as the project's own `Modifier2` class instead of Compose's standard `androidx.compose.ui.Modifier`. As a result, these wrappers don't line up with the Compose functions they call or with the rest of the UI code. They should accept and pass along the standard Compose modifier so callers can supply ordinary modifiers.

`SelectableRow` is a `Function2` lambda holder. It captures an `ErrorPage`, an `onSelect` callback, a `BackAction` style, a `Modifier2` modifier, an `enabled` flag and the changed flags. When it runs, it forwards these to `ErrorContentKt.ErrorPageView` along with the composer. The only mismatch is the modifier type. It comes in through `app.compose.ui.Modifier2` rather than `androidx.compose.ui.Modifier`, so the field, the constructor parameter and the local copy in the invoke path all use that type. Sibling wrappers such as `StatusRow`, `OptionRow` and `SelectionHeader` have the same problem and are moving to `Modifier` together. `ErrorPageView` probably has to take `Modifier` as well for the call to compile, which I still need to check.

I'm swapping the import and the three type mentions to `Modifier` and leaving everything else as is. The `BackAction` import and its uses stay, along with the field order, the flag handling and the call target. I'm not adding an adapter from `Modifier2`, because that would keep the project-specific type alive.

Any code that constructs `SelectableRow` must now pass a `Modifier`. A test should check that the modifier it receives reaches `ErrorPageView` unchanged.